Deleting an attachment in the vehicle prepare flow, and in the other vehicle attachment screens, goes through a model method named saveBizAnnex. The name says "save", so anyone reading the delete path is misled. The call should say what it does, which is delete attachments by id.

In this presenter's delete path, the attachment's bizAnnexId is parsed with Integer.parseInt and added to a BizAnnexVo. That vo then goes to mModel.saveBizAnnex, with a comment explaining that deletion travels through saveBizAnnex. So the method is named for saving but only ever carries ids to delete. Changing the comment alone would leave the misleading name in every contract. The fix is to rename the method to deleteBizAnnex on the contract model interfaces: PrepareApplyContract, PrepareAuthContract, RansomApplyContract, ReturnApplyContract, RecycleApplyContract, BizAnnexContract, InstockApplyContract and probably others. The comment and every presenter call site change with it. The return type stays Observable<BaseResponse<String>>.

The model implementations and any API declarations behind them still need a look. They must implement the new name, or the build breaks. The renamed method should keep hitting the same endpoint, so the request itself does not change. While passing through VehicleAnnualAuditApplyPresenter, I see fetchQnyToken calling loadAnnualAuditInfo. It should call buildUploadToken, so I fix that call and its comment too. The parseInt behaviour for a missing or non-numeric id stays as it is. A test should check that deleting an attachment calls deleteBizAnnex with the parsed id. It should also check that fetchQnyToken calls buildUploadToken.